ItemClickHandler, the shared item-click listener used by the script detail screen, the lovers prop dialog and the ring list, has parameters named i11, j8 and obj. That makes the three click branches hard to read and review, because it is not obvious that the integer is the clicked row position or which argument is the owner. Please give the constructor and onItemClick parameters meaningful names. Behaviour should stay exactly the same.

ItemClickHandler stores an owner object and an integer type, and onItemClick switches on type. Case 0 casts the owner to ScriptDetailActivity and looks up a UserPraiseResponse from the praise adapter. Another case clears the selected flag on every LoversPropInfo in a list, marks the clicked one, refreshes the dialog's adapter and records the index with setPosition. The default case fetches a LoversPropInfo from the ring list adapter and, if it is not null, shows a PropPreviewDialog. All three read the clicked index from a parameter called i11. The constructor takes obj and i11, which look like the fields but are not named after them. Nothing is broken here. The problem is readability: i11 appears both as the constructor's type and as onItemClick's position, which invites confusion.

I rename the constructor parameters to owner and type so they line up with the fields they fill. In onItemClick I rename i11 to position and j8 to id, following the AdapterView.OnItemClickListener contract. Every use of the old index name becomes position: the two adapter.getItem calls, propList.get, and dialog.setPosition. I leave the switch structure and the existing comments alone.

Parameter names are not part of the Java call signature, so callers that build ItemClickHandler do not need changes. No new test is needed. Existing behaviour checks should still pass: the row clicked in the prop dialog ends up as the only selected item, and its index matches what setPosition receives.